When decrypting a cached image produces no data, the image load currently never finishes: the callback gets neither the bitmap nor a failure. The database is also left open if querying the cache throws. Loads should always report failure and always close the database.

Right now the cache loader decodes the bitmap and hands it to callback.onDataReady only when data is non-null. If decryption gives back null, nothing happens, so the caller never hears about the load and the image request just hangs. I want a null result to report onLoadFailed with the same "decrypt failed" exception the outer catch already uses. That keeps failure reporting in one form, and I can hang it off the existing let with an elvis instead of restructuring the branch.

In the fetch path, the Room database is built, then getByType and the follow-on loads run, and only after that is dpm.close() called. Any exception thrown in between skips straight to the catch, and the database stays open. Wrapping the query work in try/finally closes it on both the normal and the exception path, while the outer catch still logs and reports failure. I'm keeping the existing comment, so it still notes that a network load that was started carries on after the database is closed. Tests should pin down two things. A null decrypt result must call onLoadFailed exactly once. A throwing DAO call must still close the database and still report failure.